The Help menu decides between the standalone and workstation editions of the user guide and the quick reference by asking the viewer session whether it runs standalone. The PDF should instead follow the licensed edition, so each user opens the documentation for their edition.

Both showUserGuide and showQuickReference pick the PDF name with the static ViewerSession.isStandalone(). When it is true they open the MelvaVo_ files, and otherwise the MelvaVoWS_ files. Startup mode is now settled elsewhere, by the command line and the licence. Other callers are probably moving off ViewerSession-wide state, as LayoutMatchBuilder does. The edition the user actually has lives on ViewerDataModel.getInstance().license, so that is the source to ask. I also keep the help handler free of any dependence on a session.

I map the workstation flag onto the branch that isStandalone() used to take, and leave openPdf and the display names as they are. I still need to confirm that workstation=true really should open the plain MelvaVo_ guides. I also need to check that license is never null here, for example in the CD viewer or an unlicensed login start. A test should pin which PDF name each value of the workstation flag yields, for both menu entries.